Adding a card with an expiry date whose parts are not numbers, such as "ab/2030" or "12/20x0", gets past validation today. Add-card should then fail on that input. Such input should be rejected with the existing expiry-format error message, just as a too-short year is.

Right now checkValidation only makes sure the expiry is not empty, splits on "/" into at least two parts with a non-empty second part, and that the second part is at least four characters long. Nothing checks that the parts are digits. onAddCardClicked relies on that method's guarantee and then reads the month and year from the two parts, as in the "12/2030" example. So any letter or symbol in either part probably ends in a number-parsing failure instead of a message the user can act on.

I could catch the parse failure inside onAddCardClicked. I'd rather keep every input rule in checkValidation, so the guarantee in the comment stays true and the user sees error_expiry_date_format. I'm adding a check that both the month part and the year part match one or more digits, on the same branch as the length check. As a result, inputs with spaces or a minus sign are now rejected too. I'm also updating the comment in onAddCardClicked to say both parts are digits. Tests should cover "12/2030" passing, "ab/2030" and "12/20x0" showing the format error, and "12/30" still being rejected for its short year.